The window-position store refers to its map through an unclear type name, `android.support.v4.f.a_2`, rather than the support library's `ArrayMap`. I want it to use the real support-library `ArrayMap` so the code reads clearly and builds against the actual library. Saved window positions must still load.

Right now `AppSettings` builds a fresh `WindowPositionStore` around a `new android.support.v4.f.a_2<String, WindowPosition>()`. `getWindow` also pulls the map out as that same type before checking `containsKey` and inserting a null entry for tags it doesn't know. `WindowPositionStore` declares its field, constructor parameter and getter with that type too. Its getter lazily creates an empty map when the field is null. The name is unclear, and the usage (keyed puts, `containsKey`) suggests it stands for `android.support.v4.util.ArrayMap`. So I'm switching every reference to `android.support.v4.util.ArrayMap`, in this class and in `WindowPositionStore`, so that the types still match.

I'm keeping the fully qualified names instead of adding imports, to stay close to the current style. The Gson `@SerializedName("arrayMapWindowPos")` key stays as it is, so stored JSON still maps onto the field. I should probably check that Gson deserializes into `ArrayMap` correctly and that any other files using `a_2` get updated. A test should save a store, reload it, and confirm that `getWindow` returns the stored position for a known tag and null for an unknown one.